When a table has more rows of data than its form shows, the extra rows should print on copies of the table's listing form, filling as many rows per copy as the listing table shows. Today the copies come out wrong. With 8 rows on a 3-row table, the copies show only row 8 or nothing, and with 4 rows they show nothing. Rows are lost from the printout.

In TableField, getLimitedRowCount clamps the row count to max. From the interface doc, that max is the table's maxRows taken through TablePrinter.pageRowCount, so rows beyond the form's share are cut before the listing ever sees them. getDisplayIndex returns startRow + first, which treats `first` as a row offset. The listing renderer probably sums getDisplayIndex over the earlier pages to find where each copy starts, so an offset there is the wrong answer. setSelection does nothing, so the field never learns how many rows a listing page holds.

My fix: getLimitedRowCount returns every row. setSelection stores `to` in a new pageRows field. getDisplayIndex answers startRow for page 0 and pageRows for every later page. I'm not clamping inside the field by some other bound, because the form/listing split belongs to the renderer. PrintableData2 also has to pass getPageIndex instead of getPageNumber to printData. The test should cover both listing modes, the row header on and off, and 8 and 4 rows. It should expect no rows on the form page, then "4 5 6" and "7 8" on the copies, or just "4".